The login screen handles only phone-plus-SMS-code sign-in and the third-party logins. Several jobs it is opened for do not work. Signing in with an account name (or phone) and a password has no page and no request behind it. Binding a phone to the signed-in account goes through the ordinary login call. In change-password mode, a correct code logs the user in instead of moving on to the old/new password page. The change-password page also comes up without the phone number the caller passed. Each of these flows should work from the login screen, and a wrong password should be refused with a message.

Right now `LoginPresenter.login` ignores its `type` for routing. It always builds an `AccountLoginer`, and its listener posts to the main handler. On success it calls `finishLoggedIn()`. On failure it toasts the error message, falling back to `R.string.login_fail`, and clears the code input if the view is attached. So a TorbedorId password login, a BundPhone request and a ChangePwd code check all hit the same endpoint and get the same ending. In the type-selection switch, Phone opens the phone page and WeChat and QQ authorize, but TorbedorId has no case, so choosing it does nothing.

These flows need different backends. A name-and-password sign-in belongs to `LoginRequest`, which posts to the password-login URL. Binding a phone belongs to `BindPhoneRequester.submitPhone(phone, code)`, which works on the account that is already signed in. Rather than teach `AccountLoginer` about every case, I branch early in `login`. TorbedorId builds a `LoginRequest` with a `LoginCallback`. BundPhone builds a `BindPhoneRequester`. Each returns, and everything else keeps falling through to `AccountLoginer`. Each requester has its own callback shape, with the login callback carrying code and message and the binder only success and errmsg. So I adapt each one by hand and post to the main handler, because the results arrive on a network thread and `LoginLauncher`'s pending work expects the main thread.

The three endings are nearly the same, so I pull them into one `showResult(success, errMsg)`. On failure it keeps today's toast, with the same fallback string, and the same attached-view guard before clearing the code input. On success it checks `loginType`. ChangePwd now goes to the old/new password page through the fragment's `showChangePwdByPwd` and does not finish the login. Any other success calls `finishLoggedIn()` as before. For BundPhone I also store `user` on the account through `Account.getInstance().setToken(user)` before the shared ending runs. I should check what that field means to the rest of `Account`.

In the CHANGE_PWD branch of view setup, the phone comes from `args.getString("phone", "")`. Whoever opens the screen probably puts the number under `LoginActivity.EXTRA_PHONE_NUM`. If those keys differ, the page opens empty, so I read with the activity's constant and keep the null-args fallback to an empty string.

Other files have to change with this. The fragment needs a third pager page for password login, `PAGE_PASSWORD`, added after the WeChat and code views so the index constants stay in order. It also needs `showPasswordLogin()`, which the new TorbedorId case calls, and `showChangePwdByPwd()`. `LoginViewPassword` has to become a real `LoginView`. It needs password and privacy fields, and its submit must hand the LoginCallback a TorbedorId login with the trimmed account and the raw password. The privacy box should sync with the presenter, like the other pages do. The code view on the bind/change-phone page needs its login type set, ChangePhoneNew or BundPhone, so that its submit reaches the new branch.

A Robolectric test should drive each job from `LoginActivity`, the way the app opens it, against the stub server. Phone and SMS sign-in should finish the activity and leave the account logged in under the expected user name. Password sign-in should succeed with the right password. A wrong password should show a toast and leave the user signed out. Binding a phone should succeed for a signed-in account. The web page's password change should open with the passed phone number and, after a right code, move to the old/new password page rather than finishing.